The footer-link fields in MainActivity have unclear names with doubled trailing letters, such as AboutUss, Legall and Legall_ar, CommunityBlogg and Rewardss, and a reference called PrivacyPolicyNewww. Maintainers want these renamed to clear, consistent names so the code reads properly. Behaviour must not change, and the activity test that reads these fields must keep passing.

Today each ValueEventListener in MainActivity's onDataChange copies the snapshot's string into a field with an unclear name, like AboutUss, Legall or AffiliateProgramm. The listener for the privacy policy is registered through listen(PrivacyPolicyNewww, ...). The doubled letters carry no meaning. I'll give the link fields a consistent "Link" suffix, such as AboutUsLink and LegalLink, and rename PrivacyPolicyNewww to PrivacyPolicy. This is a pure rename, not a restructuring of how the links are stored. The Arabic variant follows the same pattern, so Legall_ar probably becomes LegalLink_ar, though I still need to check where it is declared and assigned.

MainActivityTest reads activity.AboutUss and activity.Legall_ar directly, so it won't compile unless it uses the new names. Its assertions should stay exactly as they are. The initial values load, a live update to FooterLinks_EN/Company/AboutUs is reflected, an update made after controller.stop() is not picked up, and the value catches up after controller.restart(). I'll also search the rest of the project for any other references to the old names.